Alarms misbehave for events that don't match the simple shape the reminder code expects. An event without a SUMMARY makes the alarm task fail instead of showing a reminder. An alarm whose trigger is an absolute date-time cannot be scheduled. Offsets measured in days or weeks are ignored, so "1 day before" fires at the event's start. Seconds in an offset are dropped as well. The warning dialog also blocks its timer until the user dismisses it, which holds up the next reminder. Every alarm should fire at its correct time, independently, whatever fields the event carries.

Today run() builds the message and calls summary.getValue() without checking for null. An event lacking SUMMARY therefore throws inside the TimerTask, and no dialog appears. I'll guard the summary the same way DESCRIPTION is already guarded. The dialog itself is shown with JOptionPane.showMessageDialog directly on the timer thread. That call is modal, so the thread stays parked until the user clicks OK, and any alarm due meanwhile waits. Handing the display to SwingUtilities.invokeLater frees the timer thread at once. It also puts the Swing work on the Swing thread, where it belongs. Because the Runnable captures the message, the StringBuffer has to stay effectively final, so I'll mark it final.

getTime() reads trigger.getDuration() and uses only its hours and minutes. When the trigger is an absolute DATE-TIME, the duration is probably null and the call throws. When there is one, weeks, days and seconds are silently lost. I'll return trigger.getDateTime() when the duration is null. Otherwise I'll fold weeks, days, hours, minutes and seconds into milliseconds, computing in long from the start (the 7L) so large offsets don't overflow int. As before, the offset is subtracted from the start regardless of sign. A positive trigger, meant to fire after the start, is still treated as before. I'll say so in the comment rather than widen this change.

EventFrame is also being fixed for the same event shapes: a missing SUMMARY, DURATION instead of DTEND, and absolute triggers. Tests there build such events. For this class, a test should check that "-P1DT1H30M" resolves to 91,800,000 ms before the start, that an absolute trigger returns its own instant, and that a summary-less event still produces a message.